In the settle-in payment test, the step on the payment-completed screen waits until the other button reads "完善资料". If the label never reads that, the test only times out with a vague message. If the label already reads that before the screen has its profile state, the test may tap too early. The test should wait for the profile state, then check the label, so a failure names the wrong text.

At the moment the test waits on "the profile to complete", polling until `text(done, R.id.payment_completed_other_tv)` equals "完善资料". That condition mixes two things: whether the screen has loaded its data, and what the button says once loaded. If the label comes out different, say because the profile state is judged complete, the wait fails as a timeout and never reports the text it saw. If the layout or an earlier state probably already shows "完善资料", the wait passes before any data arrives, and the click that follows may act on a half-initialised activity.

I'll split the two. First I wait until the activity's `datumBean` field is non-null, read through Robolectric's `ReflectionHelpers.getField`, which means the profile response has been handled. Then I use a plain `assertEquals` on the label, which pins down "完善资料" for a franchisee with no profile yet and prints the actual text when it differs. Reading a private field ties the test to that field name, and I accept that. The steps before and after stay the same: the balance check, the click, and the empty-profile tips on `FranchiseeInformationActivity`. The only extra change in this file is the import.